Tapping follow on a home-feed article can crash the app when the server answers without a "code" field, e.g. just {"msg":"稍后再试"}. The app should show the server's message as a toast and leave the button at "+关注". That needs a test, and the test suite needs an easy way to point the app at a server that returns a fixed body.

In MaterialAdapter the follow response is parsed into BaseCodeMsgBean, and then baseCodeMsgBean.getCode().equals("1") is called. When the body has no code, getCode() is probably null, so this throws before toast runs. Flipping the comparison to "1".equals(...) sends a missing code down the same toast path as any non-"1" value. MeTest already has a case like this for uploads. It starts an HttpServer by hand on 127.0.0.1 with port 0, answers every path with a fixed body, and rewrites Host.BASE_URL to point at it.

I want the same setup for a follow test in ArticleTest. Instead of copying those nine lines, I'll move them into a protected static helper in AppTestBase that takes the body, starts the server, repoints Host.BASE_URL and returns the server so the caller can stop it. MeTest then drops its Host and InetSocketAddress imports. The new test should pin down three things: tapping btn_share with a code-less body shows the toast "稍后再试", the button text stays "+关注", and the server is stopped afterwards. Whether Host.BASE_URL is reset between tests still needs a look.